ImageViewportModel lives in the viewingsection.actions package, which is a poor home for a core viewport model that many unrelated components use. It should belong with the other image viewport code, in its own package, so the structure reflects what it is and dependencies read sensibly.

Today this file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. The same is true of cine playback, tomosynthesis, series generators, image registration, the event classes and TiledImageViewport in the imageviewport package. A model that so many components depend on makes them all reach into an actions sub-package of the viewing section. That misleads readers and ties these components to a package they have no real relation to. Placing it under components.imageviewport2 groups it with viewport code.

I am moving the class rather than leaving a forwarding subclass or alias in the old package. A shim would keep two names alive and hide stale imports. So every importer has to switch to the new package: this file, the others I know about, and probably more. Any same-package users in viewingsection.actions that never imported the class explicitly now need an import too, and that still needs a look. This is purely a package move, so behaviour should not change. The real check is that the whole project compiles with no reference to the old package name left, including reflective or string-based lookups, which are worth searching for.